In the base activity, the helper that opens a time picker is named showDateDialog, the same name as the helper that opens a date picker. The only difference between the two is the listener type. This makes call sites read as if they open a date dialog when they open a time dialog. The time helper should get a name that says it shows a time picker, and every caller should be updated.

MyActivity has two overloads of showDateDialog. One builds a DatePickerDialog from today's year, month and day. The other takes a TimePickerDialog.OnTimeSetListener and shows a TimePickerDialog with the current hour and minute in 24-hour mode. In AddFangjianSecondActivity, the click handlers for item16 and item17 call the time overload. Reading them, it looks like they open a date picker, and only the anonymous listener's type shows otherwise. The overload also makes it easy to pick the wrong variant by accident. I'll rename the time variant to showTimeDialog in MyActivity and leave the date one as it is.

Because this is a rename and not a new wrapper, every other subclass that calls the time overload also has to be found and updated, or it won't compile. I still need to search the project for them. Behaviour stays the same: same initial time, same 24-hour flag, same zero-padded output in the listeners. A quick check that item16 and item17 still open a time picker is enough.